The Addon base class lacks two things. There is no way for a manager to report whether a sub-addon can be paused or resumed, so the app cannot decide when to offer those controls. Managers that parse rcon text also have no shared helpers for pulling out the text between two delimiters or after one. Add both to the base class, defaulting to "can't pause or resume".

Today the abstract Addon class, which takes a StringFilter as rconClient, has no notion of whether a sub-addon supports pause or resume. PluginAddon works out pause versus unpause inside its own action list from info.state.status. That leaves callers with nothing general to ask. I'll add two open predicates, canPause and canResume, taking a SubAddonType and a SubAddonInfo and returning false by default. Every existing manager then stays non-pausable unless it overrides them. Because they need SubAddonInfo, the base needs the app.addon import, which the other managers are also moving to.

Several managers slice rcon lines by hand. Shared String extensions on Addon, substringBetweenOrNull and substringAfterOrNull, give them one nullable way to do it. The "between" helper looks for the end character only after the start index, and returns null when either character is missing. Tests should cover: a missing start, a missing end, adjacent delimiters (which give an empty string), an end character that appears before the start, and a delimiter at the last position (which gives an empty string).